The scene screens (running a networked scene, picking local scene conditions, and the scene-run observer) build their list and confirmation dialogs through a helper in the IP-camera utilities. Scene code therefore depends on the camera module just to get an alert-dialog builder, and any change to that camera helper would quietly change scene dialogs too. The scene screens should get their dialogs from a scene-side source and stop referring to the camera helper at all. What users see must not change: same titles, same item lists in the same order, same buttons, same behaviour when an item is tapped.

In NetSceneRunActivity, every branch of the device-type `when` opens its menu the same way. It calls `CameraV2Helpers.createDialog(this, true)`, sets a title (`listItem.title`, or `be_scene_title` for the run_type "24" case), and passes an array of strings to `setItems` with a listener such as `NetSceneRunDialogListener`, `SceneClickListener` or `NetSceneRunItemClickListener`. LocalCondSceneCondActivity follows the same pattern for its condition types. NetSceneRunObserver2 uses `createDialog(activity, false)` to build the "a scene cannot run itself" message with a positive button. So three scene classes import `ipcamera.util.CameraV2Helpers` only to get a builder.

The real problem is the dependency direction. Scene code has no reason to know about camera utilities, and any future change to `createDialog` for camera needs would spill into these screens. I want these screens to get the builder from something that belongs to them. `ActivityDialogHelper` fits. It is used unqualified in NetSceneRunObserver2 after the camera import goes away, so it probably sits in `app.iot.activity` next to these classes, and I still need to confirm that for NetSceneRunActivity's package. I will give it separate entry points, `netSceneDialogBuilder` for the scene-run activity and observer and `localCondDialogBuilder` for the condition screen. Each caller then states which family of dialogs it belongs to, and one family can be restyled later without touching the other.

I am rejecting two other options. Inlining `AlertDialog.Builder` at each of the many call sites would scatter the theme and flag handling across more than a dozen branches. A single generic helper method would just reproduce the current coupling one level down. The new entry points must start out building exactly what `createDialog` builds today, with the same theme and the same handling of the boolean argument. I will keep passing `true` from the list dialogs and `false` from the observer's message dialog. What that flag controls is defined in the camera helper, and I need to check it before mirroring it so that behaviour does not drift.

The risky part is what must stay the same. A comment in the activity says the order of the item strings is part of the contract with the listener, because the list dialog hands its listener the tapped position, and only the trailing int tells the listener variants apart. So this is purely a builder swap. The `arrayOf(...)` contents, their order, the listener constructors and their mode numbers, and the chained `setTitle`/`setItems` calls all stay as they are. The shared branches ("2B"/"2D", "46"/"66", "6C"/"6E", "70"/"73" and the "6B"/"6D"/"6F" group) keep sharing one dialog each.

Beyond this activity, the old `CameraV2Helpers` import has to be dropped here too, as it is in the other two scene files. The helper object and its two builder functions have to exist. I also need to search the scene packages for any remaining `CameraV2Helpers.createDialog` callers so the camera dependency actually disappears and does not linger in one stray file. `CameraV2Helpers` itself stays for camera code.

For tests, the useful thing to pin is equivalence. For a representative type such as "05" or "70", the dialog should show the same title and the same item labels in the same order as before, and tapping each position should reach the listener with the same index. The observer's self-run case should still show its message and positive button with the same behaviour the `false` flag gave before. A simple check that the scene classes no longer reference the `ipcamera.util` package would guard the decoupling itself.